The start walkthrough test does not reliably control when the app leaves its splash screen, so the "splash" capture can miss the splash. It should capture the splash, then move to home in a predictable number of steps, without waiting longer than needed.

Right now the test launches EBSettings with the Compose main clock auto-advancing. Frames and effects then run on their own, so by the time show("splash") captures, the app may already have moved on. The test then advances a fixed 5_000 ms before showing home. The splash hand-off in FrameworkActivity is moving into a LaunchedEffect that waits for remoteConfigReady, then waits for a frame through withFrameNanos, and only then calls onRemoteConfigReady. That makes the switch depend on the Compose frame clock, which the test can control.

So I turn off autoAdvance before launch. Frames then come only when the test asks for them, the splash stays up for its capture, and advancing 2_000 ms should be enough to reach home. The 2_000 figure is probably enough, but I still need to check it against the splash's own delay. This only works if remoteConfigReady is true in the test setup, because advancing the clock cannot stand in for that. With auto-advance off, the later clicks on "Share" and "Support" may also need explicit clock advances before their captures, and that needs a look. The test should pin down that the splash capture comes before home, and that the tab pages still render.